In MainActivity, the Intent that starts the alarm service names it by its fully qualified class name inline, unlike the other alarm classes, which are imported. Reference the service through a regular import so the code reads consistently. Behaviour stays the same.

When onCreate sets up the touch listener and creates mAlarmManager, it builds service_intent with the fully qualified name com.brilavik.alarm.AlarmService and then calls startService. Sibling classes from the same package, such as com.brilavik.alarm.AlarmManager, are already imported at the top. The inline package path is the only place that breaks this pattern, and it makes the line harder to read. The clean fix is to import AlarmService next to AlarmManager and use the simple name in the Intent.

One thing could make the import fail. Another class named AlarmService might already be imported, which would cause an ambiguity. The import list probably needs a quick look for that. No other code has to change. The resolved class is the same one, so the started service should not differ. Still, a quick check that the service still starts when MainActivity opens is worth doing.